The same user-facing Chinese messages are typed out as string literals across many screens and business classes. These are the "loading data" progress text, the "data fetch failed" title and the "network unavailable or server under maintenance" text. Any wording change means hunting down every copy, and the copies can drift apart. They should be defined once in a shared place so every screen shows identical text.

In ReservoirSearchActivity the city-list load opens a progress dialog through DialogUtils.alertProgress with the literal "正在获取数据，请稍候...". On failure it turns that same dialog into an ERROR_TYPE alert with the literals "数据获取失败" and "网络不可用或服务器维护中". Those exact strings also appear in DebugActivity and in the onError/onFailed callbacks of several Biz implementations. The problem is duplication, not a behavioural bug. I'll reference named entries in the app-level Constants class, and the same treatment applies to the other files. A string resource would suit an Android UI better, but the Biz layer has no Context to hand. A plain Java constant reachable from both layers is the pragmatic choice.

The values must stay byte-for-byte identical to the current literals, so nothing users see changes. I'm keeping the dialog flow as it is: the progress dialog becomes an error alert instead of being dismissed, guarded by the alertDialog null check. The order of fixed text and server text in the Biz callbacks also stays, even though it differs between onError and onFailed. That's outside this cleanup. Constants needs importing here. A check should confirm that each constant's value matches the old literal and that the failure dialog still shows the same title and content.